The `App` class exposes the ad manager as a public field named `tracker`, while the real analytics `Tracker` hides behind `tracker2`. Code calling `App.tracker.showInterstitial()` looks like an analytics call, which misleads readers. The names should match what each field actually holds.

Right now `App` declares `private static Tracker tracker2` and `public static AdManager tracker`. `getTracker()` returns `tracker2`, and `initAnalytics` assigns and configures `tracker2`. Every screen that wants an interstitial calls `App.tracker.showInterstitial()`: PracticeActivity, ExamActivity, MainActivity, StartPracticeActivity, VerbsFragment, VerbInfoDialog and LearnModeDialogFragment. So the name "tracker" points at the ad object and not the analytics one, and the only reason is that the analytics field took the "2". I am renaming the public field to `adManager` and the private analytics field back to `tracker`. I am not adding a getter for the ad manager, because the callers already use a plain static field and the goal is naming, not redesign.

Behaviour must not change. `getTracker()` still returns the analytics tracker. The tracker IDs and the two `enable` calls stay the same, and the ad manager is still created after `initAnalytics`. Every `App.tracker.showInterstitial()` call site has to move to `App.adManager`. In PracticeActivity that is the results transition and the verb-info delay path. A stray reference to the old name probably will not compile, because `App.tracker` becomes private. It is still worth a project-wide search, including comments like the one in StartPracticeActivity that mentions "the tracker's flag". A build is the main check. A smoke test that the interstitial call sites still fire `trackShow` would also help.